In the real-name dialog, a hardware Enter key on the ID number field submits the verification twice. Also, when handling the verification response throws an exception, the caller never gets any result and is left waiting. Enter should submit once, and a failure should always be reported.

Today the editor action listener on idNumber calls onSubmit(accessToken, isTmp) on every callback. A hardware Enter reaches onEditorAction once for key down and again for key up, so it sends two requests. The soft keyboard's "done" action comes with a null event. I will submit only when the event is null or its action is ACTION_DOWN. The listener still returns true in all cases, so the editor's default action stays suppressed. Checking actionId instead would not tell the two Enter callbacks apart. VerificationDialog has the same listener and gets the same guard.

In the response callback, the catch block only prints the stack trace, so onResultListener is never called. I will report onResult(6, "Real name verify failed.") there, matching the same catch blocks in GameAuthDialog and RealNameAndPhoneDialog. I still need to check that onResultListener cannot be null at that point.

Tests should check two things. A hardware Enter, down and then up, must submit exactly once, and a null-event "done" must submit once. An exception thrown while parsing the response must deliver code 6 to the listener.